Many public fields on GameScreen have names that don't match what they do. `entered` is true while the in-game menu is open, `isCrit` while the title list is open, `isCollided` while the new-game difficulty prompt is up, and `isLevelComplete` while a reset to the title is pending. Anyone writing or reading a test has to work out these meanings by hand. The fields should have names that say what they mean, and the tests should read clearly, with no change in behaviour.

In the in-game menu test I check `s.entered` to see whether the pause menu is open. I check `s.isCollided` to see whether 重新开始 asked for a difficulty. The quit path waits on `!s.isLevelComplete`, and at the end it checks that `isCrit` is false, meaning the title list is closed. None of these names hint at their role. The rest of GameScreen has the same problem. Held-key flags such as `UP` and `LEFT` look like key constants. `hintTimer` is really the help scroll position, and `menuLabels` holds the sound-off labels. A test that reads `s.entered` teaches nothing and invites misuse.

I'll rename the fields in GameScreen to match their roles and leave the logic alone. The new names include `gameMenuOpen`, `mainMenuOpen`, `newGameDifficultyOpen`, `resetRequested`, `settingsOpen`, `leftHeld` and `helpScroll`. Adding accessors or wrapper flags would leave the bad names in place, so I'm not doing that. Every reference has to follow: inside GameScreen, in the Phone helper's `play()`, and in all the tests. That includes the reflective `Phone.field(s, "hintTimer")` lookup, which the compiler won't catch and which must become `"helpScroll"`. The tests keep the same assertions, so they should pass unchanged apart from the names. That shows the rename is purely cosmetic.